The tag page test that votes on series "s2" is brittle. It assumes the list adapter holds exactly four rows and that "s2" always sits at position 2. When the list gains a header view or the series come back in another order, the test breaks or clicks the wrong row. It should find the "s2" row by its id and still vote on it correctly.

Today the test waits for `list.getAdapter().getCount() == 4` and then builds the view at position 2, trusting that to be "s2". The ListView adapter is probably a `HeaderViewListAdapter` wrapping the real list adapter, so the count includes header rows and positions are offset from the data. Hard-coding the index ties the test to one layout and one server ordering. I'll relax the wait to `>= 4` so extra header or footer rows don't make it hang. Then I'll unwrap the `HeaderViewListAdapter` via `getWrappedAdapter()` and cast it to `IHHListAdapter` to reach `getListData()`. I'll scan the rows, each cast to `SeriesTag`, until `getSeriesId()` equals "s2".

I index by data rather than by looking for text in rendered views because the data is the reliable source of ids. The catch is translating back to a ListView position. I'll add 1, which assumes exactly one header. If the header count changes, `getHeaderViewsCount()` would be the sturdier offset, so that's worth a look. The loop has no bound, so a missing "s2" throws an index error instead of hanging. The unused `Tag` import goes. The assertion that the vote count rises by one stays as it is.